ProtoBufCopyHelper carries its own private helper for quietly closing streams, which duplicates stream-closing logic the project already has in its shared utilities. Its cleanup should go through the shared helper instead, so the closing behaviour is uniform and there is one less copy to maintain.

Right now the finally block of the copy method calls a private closeQuietly on both the input stream `is` and the `output` stream. That helper skips null, calls close, and prints the stack trace of any IOException. The project already has CloseUtil in cn.peldarel.adp.lib.util, so I am calling CloseUtil.close for both streams and deleting the private helper along with its java.io.Closeable import. I am not adding another local utility or switching to try-with-resources. Either would leave cleanup code that differs from the other callers of the shared helper.

Before I rely on it, I still need to check that CloseUtil.close accepts these stream types, tolerates null, and swallows exceptions. The method's return value depends on that. The IOException import probably stays because the rest of the file may still use it. A test should show that a failed copy still returns false without throwing, even when `is` or `output` is null.